The Javadoc comments on the textbook store tests begin with "4.1:", a section number that means nothing to someone reading the code. The comments should describe only what each test checks, so they stay readable and correct even if that numbering changes or is dropped.

In TextbookActivityTest, the comments on storeListsBooksOfGradeAndTerm and bookClickNeedsLoginThenOpensDetail open with a "4.1:" marker. The marker probably refers to a section of some outside plan or spec. It tells a reader of the test nothing, and it goes stale as soon as that numbering moves. The rest of each sentence already states the behaviour under test: the store lists the books for the checked grade and term, and a book click goes to login first, then to the detail page once the user is signed in. So I only need to remove the prefix and capitalise the first word. The wording otherwise stays the same, and the test bodies stay as they are.

Other test files probably carry similar numbered prefixes. I'll search the project and clear them the same way so the comment style is consistent. This is a comment-only edit, so no test needs to pin anything down. The suite just has to compile and behave exactly as before.